The coroutine classes behind the APKs screen have names that don't say what they do. The delete-selected lambda, the share-selected coroutine and the share-single-item coroutine are easy to confuse, and that makes the code hard to follow. Their names should describe their actual behaviour.

In this action, the confirm handler checks that the packageItems list is non-null. It then launches PackageItemsSuspendLambda on the view model's scope. That class deletes the files of the selected rows and reports any failures in a dialog, but its name only says it takes package items. In the fragment the mismatch is worse. ApksRefreshCoroutine shares every selected file, and ApksItemActionCoroutine shares the one file attached to a tapped menu entry. Nothing in either name says "share", and "refresh" is simply wrong.

I rename them after what they do: ApksDeleteSuspendLambda, ApksShareSelectedCoroutine and ApksShareItemCoroutine. The fields and the doc comments move with the classes. This is a rename, not a rework, so constructor arguments and behaviour stay the same. Every call site has to follow: this launch, the two launches in ApksFragment, its imports, and the ApksViewModelTest import and runBlocking call. That test should still show that deleting Beta removes the file and leaves Gamma and Alpha in the list. Other references to the old names probably exist and need a search.